The home screen's pull-to-refresh still builds its location, category and product requests with the network constant from the old com.star.services library. Every other part of the app now uses the app's own services package. Refresh should use that same network layer, so all requests share one code path.

Right now sendRequest picks a service by requestType: ALPHA goes to LocationServices against the base URL, BETA to CategoryServices, and GAMA to ProductServices with "0" and true, so that it uses parseSyncList. Each call passes com.star.services.NetworkConnection.POST written out in full. The services this class uses probably now live in the app's own services package next to its NetworkConnection, as LoginActivity, ServerUtilities and the sync test do. If so, the fully qualified com.star constant ties this class to the old package and may not even be what those constructors compare against.

I'll refer to NetworkConnection.POST by its simple name and have the import point at the app's services package. I won't keep the qualified com.star name, because that leaves two network classes in use. The other arguments stay as they are, including the GAMA "0" and the true flag. The imports for LocationServices, CategoryServices and ProductServices still need a check that they resolve to the same package. A test should confirm that a refresh with each request type still reaches its service with POST, just as the sync test builds CategoryServices and ProductServices with the app's NetworkConnection.POST.